The repository factories, such as CommonRepository_Factory, are typed against an unclear provider interface, `a_2` from `g9`. They should implement and accept the standard `javax.inject.Provider` instead. That lets them work with ordinary dependency-injection wiring, and the same is wanted for the other factories in the data layer.

CommonRepository_Factory currently implements `a_2<CommonRepository>` and keeps an `a_2<CommonRemoteSource>` field. Its constructor and static `create` both take that type. The javadoc also says "remote source a_2". Nothing about `a_2` explains what it is, and callers expecting a `javax.inject.Provider` probably can't pass one in or use the factory as one. The fix is to use `javax.inject.Provider` everywhere this file uses `a_2`: the implemented interface, the field, both parameter types and the comment wording. The behaviour stays the same: every `get()` still builds a distinct CommonRepository, and only the source provider is kept.

I could wrap or adapt `a_2` instead. But swapping the type directly keeps each factory simple, and I'm doing the same for the sibling factories (Records, Account, Login, Communal, Bank, and the remote sources). Anything that still passes an `a_2` into `create` needs a look. A test should check that `create(provider).get()` returns a new instance on each call.